On the settings screen, "Rate us" crashes on devices that have no store app and no stock Android browser. In that case the web store link should open in whatever browser is installed. Also, after leaving and returning to the screen, the email form is hidden but its arrow and open state are stale, so the next tap on the toggle misbehaves. Returning should fully collapse the form.

The rate-us click handler first checks whether any activity resolves the market URI. If none does, it builds a web intent for the store link and pins it to com.android.browser's BrowserActivity before calling startActivity. On devices without that class, startActivity throws ActivityNotFoundException and the app crashes. I can't drop the explicit class, because the fallback to the stock browser is intended. So I'll catch ActivityNotFoundException and retry the same intent with setComponent(null), which lets the system pick any browser that handles the link. The comment above the handler needs to describe this. A test should register a third-party browser that handles https, turn activity checking on, click the button, and confirm the started intent still carries the market link's URI.

In onResume, emailUsLayout is set to GONE and emailBody is cleared, but emailUsViewFlag and the arrow image stay as they were. If the form was open, the next toggle probably acts as though it is still open. I'll reset emailUsViewFlag to false and set emailArrow to up_arrow_blue so the visibility, flag and icon agree.